In the expenses filter helper, the six handlers that receive a picker's result (division, department, JCC, expense types, approval groups, payment methods) store the returned identifier in a local called `result1`. The name says nothing about what the value is. It sits next to the clearly named `resultName`, and the handlers take an `ActivityResult` parameter called `result`, so the code is easy to misread. Please give the identifier local a descriptive name in all six handlers. The goal is readability only: no change in behaviour, chip-group output or filter model contents.

Each of these six private handlers has the same shape. It checks that `result.data` is non-null and has a "result" extra. It reads that extra into `result1` and the "result_name" extra into `resultName`. It builds a model object from the pair (`Division`, `Department`, `ApproveNameId` or `ApprovalGroup`) and appends it to the matching list on `expensesFilterModel`. It then calls `setupChipGroupDynamically` with a chip group, that list and an integer. The only problem is the name `result1`. It reads like a numbered copy of the `result` parameter rather than the picked item's id, and it is inconsistent with `resultName` on the very next line.

I'm going with `resultID`. It pairs naturally with `resultName` and shows that the two values map to the id and name arguments of the constructors. I considered two alternatives. One is inlining the `getStringExtra` calls into the constructor arguments, but that makes those lines longer and more repetitive. The other is pulling the common pattern into a shared helper that takes a list, a factory and a chip group. That would remove the duplication, but it changes structure across six methods and mixes a refactor into what should be a pure rename. I'll keep this change to the rename, so it is trivially reviewable, and leave any consolidation for later.

The edit is mechanical. In each handler I rename the declaration and its single use in the constructor call. Nothing else refers to these locals because they are function-scoped, so no other code needs to change. I keep the existing comments as they are, including the note that JCC picks are stored as `Department` objects and the one about appending then redrawing. The nullability of the value stays the same: it is still whatever `getStringExtra` returns, passed straight into the constructors as before. The `!!` assertions, the guard conditions and the integer arguments to `setupChipGroupDynamically` stay the same as well.

There are no real edge cases, since control flow is identical. The one thing to check is that I don't miss a handler or leave a stale `result1` reference, which would fail compilation anyway. I should also avoid renaming into something that shadows another local or a property named `resultID` in the class. A quick search of the class before finishing will settle that.

For testing, there is no new behaviour to pin down. If tests already cover these handlers, they should pass unchanged. A useful regression check is to feed an `ActivityResult` whose data carries "result" and "result_name" extras into each handler. It should confirm that the corresponding list on `expensesFilterModel` gains one entry with that id and name, and that the correct chip group is rebuilt. A result with null data, or without the "result" extra, should leave the model untouched.